The built SummaryDiffCallback still carries a fallback branch that compares BlockItem values, even though only AdapterFactories' kind 21, which lies outside the build, ever reaches it. The built callback should reject unknown kinds outright. The BlockItem comparison should move into the out-of-build companion that keeps the other unused kinds, so that the built code only refers to item types it actually uses.

Right now SummaryDiffCallback's else branches in both comparison methods cast both items to BlockItem and compare them, by equality for content and by id for identity. LostSummaryDiffCallback already holds kinds 6, 17 and 18, whose bodies were moved over unchanged. Its else branches throw IllegalArgumentException with "Unknown kind $type". The BlockItem branch is reached only through AdapterFactories' kind 21, and that is outside the build. So it belongs with the other lost kinds. Keeping it in the built callback keeps a BlockItem import alive there for no benefit.

I'll swap the branches. The companion's else becomes the BlockItem equality and id comparisons, with bodies unchanged, and it gains the BlockItem import. The built callback's else now throws IllegalArgumentException, and its BlockItem import goes away. I'll also extend the companion's doc comment to explain where the last branch comes from. I'm keeping the BlockItem logic as the last branch rather than giving it an explicit kind 21 in the companion, because that matches how it sat before. One edge case: any built caller that passes an unlisted kind now gets an exception instead of a silent BlockItem cast. A test should check that an unknown kind throws from both methods of SummaryDiffCallback, and that kinds 19 and 20 still behave as before.